In file mode, a log object's read methods return only what that same instance wrote or created. Rows written to the same file by other log instances are not returned. A fresh instance returns nothing at all. Reading should return every row stored in the file, the same way database mode returns every row in the table.

Today, ReadDataSet in file mode just returns the `dataSet` field. That field holds whatever this instance built during its last Write or file creation, and it is null if neither happened. So a new MessageLog on an existing file reads nothing. A log that did write still misses rows that an ExceptionLog appended to the same file afterwards. Database mode has no such gap because it queries the table each time. I want file mode to work the same way: build a new DataSet and call ReadXml on FileName every time. I prefer this to refreshing the cached field after writes, because a cache can't see what other instances write. ReadAll probably builds on ReadDataSet, so it should follow along, but I still need to check that. I also need to check how ReadXml behaves when the file is missing.

The test writes "first" through one MessageLog and "second" through a separate ExceptionLog on the same file. It then checks that a fresh MessageLog's ReadAll contains both LogMessage elements. It also checks that the original writer's ReadAll returns the same text, so a stale cached view can't pass.